The room item factory still returns an opaque navigation type and calls NavActions entries by their old names, so it no longer lines up with the reworked NavActions. Callers need the standard Android navigation directions type, pointed at the current room and inside-of destinations.

Right now `createInsideOf(shouldAnimate, insideOfId)` checks `insideOfId` with `t_2.g` and returns `NavActions.COMPANION.actionInsideOf(...)`. `createForRoom(roomId, inRoomSummary)` checks `roomId` the same way and returns `actionForRoom(...)`. Both are typed as `v_2`, a type whose meaning is unclear. The sibling storage and room card factories are moving to androidx `NavDirections` and to NavActions entries such as `startPermission` and `startStorage`, so this holder has to follow. The inside-of call goes to `startPermission`, which the storage `insideOfRoute` also uses. The room call goes to `startRoom`.

I only want to swap the return type and the target entries. I keep the `t_2.g` checks and the current argument order, because the Javadoc warns that the flag comes first in one method and the id in the other. `startPermission` is an odd name for an inside-of route, so I still need to confirm it takes (boolean, String) in that order and leads where `actionInsideOf` did. Callers that held a `v_2` probably need a look as well. A test should check that each factory returns the same directions as the NavActions entry given the same arguments, and that a null id is still rejected.